Several names in the face editing screen say something other than what the code does. The seek bar callback calls a "scale" method on the editor view, but that method rotates the selected face. The save helper is named for the cache, but it writes to external storage. Renaming them so each name matches its behaviour prevents misreading when someone changes or debugs this code.

The save helper, saveBitmapToCache, builds its path from Environment.getExternalStorageDirectory() plus FileConstants.folderName, so it writes to external storage and not to a cache. Its log message also names a third thing, saveImageInCache. The seek bar's onProgressChanged passes progress - 90 to faceEditorView.scaleSelected, and the comment says 90 maps to 0 and lower positions give negative values. In FaceSwapView that method calls setRotation on the selected face item, so the value is an angle and not a scale factor. I rename the helper to saveBitmapToStorage, make its log text say the same, and update its one caller in the save button listener.

scaleSelected becomes rotateSelected, and its parameter becomes degrees. I could instead make the method actually scale, but the seek bar is clearly meant to rotate, so only the names are wrong. Behaviour stays the same: the cutMode and selectedFace != -1 guards and the save/share/toast flow are untouched. Other callers of scaleSelected probably need a look, though the project should fail to compile if any remain. No new test is really needed. A manual check that the seek bar still rotates and that save still triggers sharing is enough.